The RTC event relay still types its host as `GameWebView`. The other bridge pieces, including the push bridge and the async invoke handler, now work against `BridgeWebView`, so the relay can't be wired to the same web view they use. The relay should accept and forward its RTC start, stats and state-change events to that shared bridge view, with no change in the events it sends.

Right now `RtcEventRelay` keeps a public `host` field of type `GameWebView`. Each reporting method copies `host` into a local before posting a task to `mainHandler`, so the posted lambda keeps a view even if the field is cleared in the meantime. The lambda then calls `callBridge` or `callBridgeWithThree` with an event name such as "onStart", "onStats", "onStatsOld" or "onRTCStatusChange". The push and invoke handlers are moving to `BridgeWebView`, so this relay is the odd one out. Whatever assigns `host` would then hold a `BridgeWebView` that doesn't fit the field.

The fix is a straight type swap on the field and on every local copy. The event names, the payload sanitising in the start path and the null checks all stay as they are. I'm not wrapping the host behind an interface. The other bridges already reference `BridgeWebView` directly, so a plain swap keeps them all consistent. One edge case remains: the start path still dereferences the local copy without a null check. I'm not changing that behaviour here.

I need to confirm that `BridgeWebView` exposes `mainHandler`, `callBridge` and `callBridgeWithThree` with the same signatures. I also need to check the code that assigns `host`. A test should confirm that each event reaches the bridge on the main handler with the same name and arguments as before.